The second rating prompt is only an empty stub, so nothing appears when the game reaches it. Players should be asked to rate the game in the store, with a choice to go there now or later. Going there opens the store page and stops future rating prompts.

Right now Rate2 is a bare Entity. Its constructor takes the camera and Game and ignores both, and update does nothing, so the step after RateScreen's "yes" never shows anything. The sibling screens RateScreen and GDPRScreen are also moving onto a shared Popup base: it builds the message and buttons and calls clicked(i) with the index of the pressed button. Rate2 should follow the same pattern rather than hand-rolling its own panel. It passes a short message plus "Rate" and "Later" to super.

In clicked, index 0 calls game.getBase().openLink with the store id and an empty second argument, and sets Settings.rated. "Later" just closes. Both paths call close(). I still need to check that Settings.rated is saved and actually read wherever the rate prompt is scheduled. A test should confirm that only "Rate" opens the link and sets the flag, and that both buttons close the popup.